Custom text views can only take a font that is passed in from code. A layout cannot choose a font from the app's assets through its own font attribute. I want a view declared in XML to load the font its attribute names, and to fall back to a default font when the name is missing or cannot be loaded.

Right now APMServicesUtils can apply a Typeface to a TextView through initFont(textView, typeface), and it can turn a raw resource into a typeface with a fallback. Nothing reads a font name from a view's XML attributes. Any custom TextView built from a layout would have to parse its own styled attributes and load from assets itself. I'd rather have one overload that takes the view, context, AttributeSet, the styleable array, the attribute index and a fallback. It reads the string, recycles the TypedArray, tries Typeface.createFromAsset with that name, and then hands the result to the existing initFont. That way each view class only passes its own R.styleable and index, and the typeface is still applied by the existing initFont.

Edge cases come first. attrs can be null when a view is created in code. The attribute can be absent. The asset can be missing, and createFromAsset throws a RuntimeException for that, so I catch it and keep the fallback. The name is used as a path relative to the assets root, so a layout has to give any folder itself. A test should check three things: a valid asset name gives that font, and both a bad name and null attrs give the fallback. The custom views probably need their constructors updated to call this.